The student analysis tabs (disability-wise, type-wise, medium-wise, session-wise, caste-wise) still call single-letter names such as d.c, p0.a, analysisData.f and binding.c where they mean data-binding inflation, view-model lookup, LiveData observation and the root view. They also import the adapter from a table package, though it belongs with the analysis dialogs. This makes the fragments hard to read and maintain. The wanted outcome is for these tabs to use the standard AndroidX and library APIs and the analysis adapter, so the code reads plainly and behaves the same.

Right now DisabilityWiseFragment inflates its layout through d.c, casts the result to FragmentDisabilityBinding and returns binding.c as the root. In onCreate it gets the shared StudentAnalysisViewModel through new p0(activity).a(...), with the activity typed as p_2. In onViewCreated it registers DisabilityObserver via viewModel.analysisData.f(...). From the arguments these are clearly DataBindingUtil.inflate, ViewModelProvider.get, a LiveData observe and getRoot(), so I am moving each call to the named API. I am making the same move in the type-wise, medium-wise, session-wise and caste-wise tabs. The session tab also builds sample chart entries through q_2 with a value and a label, which maps to PieEntry.

The adapter is built today as new StudentAnalysisAdapter(null, null, 3). That looks like a Kotlin defaults-mask call, with the trailing 3 marking both arguments as defaulted. The version in app.ui.dialogs.analysis, which the caste tab already imports, should probably offer a no-arg constructor, so I call that instead. I still need to confirm that the no-arg form gives the same default state. The view model has to expose getAnalysisLiveData() in place of the public analysisData field, so that class changes too. I am keeping requireActivity() as the owner so the tabs keep sharing one view-model instance, and I am leaving observer registration where each fragment has it now: onViewCreated here, onCreateView in the others.

Nothing should behave differently. A test should check that every tab inflates its layout and attaches the adapter to recyclerView. It should check that all tabs in one activity get the same view-model instance. It should also check that posting to the analysis LiveData reaches each tab's observer, and only while that tab's view lifecycle is active.